The click listener for the pattern list stores its items in a raw ArrayList and casts each element to PatternItem. It also wraps ids in String.valueOf before joining them into asset paths. These raw types and redundant calls make the code noisy, produce unchecked warnings, and hide the real element type. The cleanup must not change behaviour.

PatternItemClickListener keeps `items` as a raw ArrayList. In onItemClick it casts `items.get(pos)` to PatternItem twice. The first result sets `activity.patternId`. The second builds "patterns/<id>.jpg" through String.valueOf before calling AppUtility.loadAsset. A comment notes that the list must hold only PatternItem objects, but nothing enforces that. Typing the field and the constructor parameter as ArrayList<PatternItem> lets the compiler enforce it and makes both casts unnecessary. String concatenation already turns the id into text, so dropping String.valueOf gives the same path.

Whoever constructs this listener probably already passes an ArrayList<PatternItem>, but that call site still needs a check so it compiles without new warnings. ShapeItemClickListener has the same raw list and casts, so it gets the identical treatment for consistency. The null-bitmap handling, and keeping patternId when loading fails, stay exactly as they are. A test should confirm that clicking a pattern still sets patternId and requests the same asset path as before.